The data selection page can crash if it is left while its list is still loading. Building the "none" entry looks up its display name from resources after the page may have detached. The list should still build without crashing, with the "none" entry labelled correctly.

Today the loading path in DataSelectionFragment reads mConfig.dataUrl, type and sortApi, then bails out to showEmpty() when the URL is empty or sortApi is null. Otherwise it goes on to build the item list. The "none" item (id "-1", empty file) is put first, and its name comes from getString(R.string.anim_none) at the moment the list is assembled. That assembly probably runs in a callback after data arrives. By then the fragment may already be detached, and getString on a detached fragment throws. So the crash comes from the late resource lookup, not from the data.

I'll read the string once, up front, while the fragment is surely attached. I'll keep it in a field, initialised to an empty string, and use that when creating the none item. I considered guarding with isAdded() in the callback, but that would drop the list or need extra branching. Caching one string is simpler.

The read goes before the early-return check. That is harmless, since the field is only used when building the list. A test should detach the fragment before the load completes and check that nothing throws. It should also check that, when attached, the first entry's name matches anim_none.